The search results screen can't be used. It calls methods on its base fragment, its results adapter and the ad helper callback that don't match what those classes offer, so it doesn't build, and nothing on the main screen leads to it. I want it to compile and be reachable from the main screen's search box. A confirmed, non-empty keyword should open the results. Tapping a song should play it, and tapping an album should open its track list after the ad.

SearchFragment extends BaseFragment, but the names it uses look wrong. It overrides a one-argument onViewCreated(View). The framework's version also takes a saved-state bundle, so this override probably matches nothing, and the base class's view-setup hook appears to be initView(View). The click handler picks the model class by calling adapter.i(position). The comment there says the view type decides the cast, so the intended call is getItemViewType(position). The album branches pass an AdShowHelper.AdCallback that overrides onAdClosed(), but the callback's method is probably onComplete(), which I still need to confirm in AdShowHelper. I'm renaming the three call sites rather than adding an i() alias or an adapter shim. The standard RecyclerView method is what the comment already describes, and matching the base hook and callback names keeps one contract instead of two.

Branch logic and casts stay as they are. Type 0 casts to Song2 and either plays it or starts a one-song queue. Type 1 casts to Album2 and type 2 to Album, both after the ad. Once this compiles, MainActivity needs its SearchToolbar wired up. The menu button opens the search field, and a confirmed keyword that isn't blank after trimming closes the field and shows SearchFragment.newInstance with the trimmed text. A test should check three things: a blank or unconfirmed keyword opens nothing, each view type is cast to its own model class, and the album screens open only from the ad callback.